The reminder settings screens need to save the chosen reminder day (a weekday, the month's start or its end) for each contract and read back the stored reminder description. The contract settings store offers no way to do either, so the day cannot be kept between sessions.

Today the store writes the description through setReminderTimeDescription, which uses reminderTimeDescriptionKey under contractKey(contractNumber), but nothing reads that value back. There is also no accessor for the day selection. ReminderScheduleModel and DescriptionPresenter expect a specific shape. They want a preferences view of the underlying store, plus REMINDER_DAY and REMINDER_DESCRIPTION holders whose read and write take that store and an already-built contract key. So I'm adding exactly that: a preferences getter that returns store, and two nested objects that delegate to reminderDaySelectionKey and reminderTimeDescriptionKey. Those callers also need to call contractKey on the instance and use setReminderTimeDescription, not setReminderDescription.

The day is stored as a Long and the callers convert it back with toInt. An unset value comes back as null, and the model then falls back to day 0. The description read also returns null when nothing is stored. A test should write a day for one contract key and read it back, and check that a different key returns null. It should also check that text stored with setReminderTimeDescription can be read through REMINDER_DESCRIPTION under the same contract key.